The ads tests in AdsTest carry small bits of clutter. The install helper stores the started store intent in a throwaway local, which needs an extra import. The loop over the ad images uses a hardcoded count instead of the array it walks. I want the test code tidied without changing what it checks.

Right now install clicks the dialog's positive button and calls idle(). It then puts the next started activity from the application shadow into a local Intent, only to return that intent's getDataString(). The local adds nothing, and it is the only reason the Intent import is there. I can return the data string straight from getNextStartedActivity() and drop the import. If no activity was started, the call still throws a NullPointerException in the same spot, so the failure behaviour stays the same.

The loop that taps each ad image hardcodes 3 as its upper bound. It walks images and stores in parallel, and both arrays hold three entries today. Bounding the loop by images.length ties it to the array, so adding an ad image can't be silently skipped. The test must still assert that each image opens its market://details URL. Other ad tests probably get similar tidying and still need a look.